The J089 route test in AreaKCareTest no longer matches how the care form behaves. After the provider taps "Go" on an accepted order with a route required, the form now shows him as set out ("已出发"). It does not keep listing the trip in progress under the go label. The test and its description should check for this set-out state so that J089 checks the real user-visible result.

After going, the test reads the outward trace stored for context "cc-1". It checks that its typeId is "500500001" and that traceId and terminalId are numeric. It then waits, using AreaJFollowupTest.await, for the text of R.string.path_go to appear in the window. That wait assumes the form keeps showing the trip in progress under the "Go" label. The form now shows the provider as set out, with the text "已出发", so the wait on path_go expects the wrong thing. I'll wait for "已出发" instead.

I'll use the literal string and not a resource. I'm not sure a string resource for that label exists, and a literal pins the exact text the user sees. The Javadoc also says the trip shows done after "Arrived". I'll cut that down to "Arrived" ending the trace, because this test only asserts that. The location feeding and the trace assertions stay as they are. The test should still pin the numeric trace ids, the set-out label after going, and the trace ending on arrival.